Several instrumented tests in the main activity suite are flaky around confirmation dialogs. They tap the confirm button by picking the last node carrying the button's text. When the dialog is not composed yet, or the ordering of nodes shifts, this can hit the underlying screen's button instead. It affects starting parking, logging out and requesting account deletion. The logout test can also tap while My page is still loading. These tests should wait for each dialog to appear and then tap the button inside that dialog, so they pass consistently and reflect what a user actually does.

Today these tests open a confirmation dialog and then run onAllNodesWithText(label).onLast().performClick(). That relies on the dialog's button being the last match in the semantics tree. The parking start flow, logout and account deletion all reuse the same label on the screen button and on the dialog's confirm button, so at least two nodes match. onLast() is an ordering guess. If the dialog has not composed yet there is only one match, the screen button, and tapping it again does not confirm anything. If the tree order changes, the wrong node is picked as well.

For logout and deletion, the tests check for the confirmation text with assertExists() right after the tap. That is a one-shot check with no waiting, so a dialog that appears a frame late fails the test. I want to use the existing waitForText helper instead, which waits for the text the way a user would.

For picking the button, I want a matcher that says what I mean: hasText(label) and hasAnyAncestor(isDialog()). It matches only the node inside the dialog window and does not depend on tree order. Combined with onNode, it also fails loudly if more than one node matches, which is better than silently choosing one. An index like onFirst, or a test tag, would need production changes or would still be guessing. After this, onLast is no longer used and its import goes away, while hasAnyAncestor and isDialog are imported.

The logout test has an extra race. logInOnMyPage returns, but My page may still be loading the user, the achievements and the inbox badge. A state update mid-tap can recompose the page, and then the scroll and click or the dialog can misbehave. I'll get the WelvaVoViewModel from the current back stack entry of navHostController through ViewModelProvider. Then I'll wait with waitOnFrames until its state has a non-null user, achievementsResult is ParkingListLoaded, and inboxBadgeCount equals Notificare.inbox().observableBadge.value. Only then do I scroll to logout and tap. The view model needs an import.

The back stack entry should be My page at that point, since logInOnMyPage leaves us there. If it weren't, ViewModelProvider would create a fresh model whose state never settles, and the wait would time out rather than pass wrongly. I should check that waitOnFrames has a bound. The badge comparison assumes the stub's observable badge is already settled; if it changes later the wait still converges.

In the two parking tests, the first waits for the "hide" confirmation label via click, and the second uses waitForText. So in both the dialog is present before the matcher runs, and only the selector changes there. What the tests pin down stays the same. A parking transaction reaches STARTED and the "don't show again" preference is saved. After logout the login label appears and the access token is gone. After deletion the backend reports deletion_requested true. The difference is that each confirmation is now reached through the dialog itself.